In the sortable table, two things go wrong when the sort indicator is updated. If the sorted model column is not currently visible, convertColumnIndexToView gives an invalid view index, yet the code still tries to place a sort icon on it. Also, putting the icon on a header button fires a full data-changed event on the model, which forces needless table refreshes. The sort icon should update without either problem.

Right now, when the data is sorted, I take the model's sort column and, if it is non-negative, pass convertColumnIndexToView(column) straight to setSortIcon. That conversion returns -1 when the model column is hidden or removed from the column model, so setSortIcon ends up working on a bogus view index. The fix is to do the conversion first and call setSortIcon only when the view index is valid. If the sort column is negative I skip the conversion entirely.

In setSortIcon, the JButton branch casts dataModel to AbstractTableModel and calls fireTableDataChanged. That cast assumes something about the model type, and the event probably makes listeners re-sync, perhaps rebuilding selection or columns, just to redraw one icon. All it needs is a visual refresh, so I call the table's repaint() next to the existing tableHeader.repaint(). This also makes the AbstractTableModel import unused. Tests should check that sorting on a hidden column neither fails nor sets an icon, and that changing the icon fires no TableModelEvent.